Several local variables and one static field in the Instagram tag search activity have names that say nothing about what they hold: the back-press timestamp, the cleaned hashtag string built from the search box, and the tag text pulled out of each regex match when building links. Anyone reading or changing this code has to trace each value back to its source to work out its meaning. Please give them names that describe their contents, so the search, link-building and double-back-to-exit logic can be read at a glance. Behaviour must stay exactly the same.

The activity keeps a static long, sayBackPress, that onBackPressed compares against System.currentTimeMillis(). When sayBackPress + 2000 is greater than the current time, the second press launches the Instagram app. Otherwise the press clears editUsername and the WebView, shows "Press once again to exit!", and stores the current time. The name gives no hint that it holds a timestamp. I'll call it lastBackPressTime. It is private and static, so the only readers and writers are in this class: the comparison and the assignment in onBackPressed. The existing doc comment already describes it as the last back-press time, so the new name simply matches it.

In both click handlers, www holds the search text with spaces, '#', '_', '-', apostrophes, punctuation and similar characters stripped out. It is then appended to the explore/tags path, either to open the Instagram app with a fallback on ActivityNotFoundException, or to feed RequestTask. It is a tag, not anything web-related, so I'll rename it tag in each handler. Each is a local in its own block, so the two renames don't collide. The replace chains stay exactly as they are, including the duplicated ":" and "," calls and the mix of replaceAll and replace in the second handler. Cleaning those up would be a behaviour review, not a rename. The "+ tag" concatenations into the URI and into SearchString change along with the variable.

In the HTML-building loop, sGroup accumulates the anchors, while sGroup2 holds the current match with '#' removed. sGroup2 is really the tag, so it also becomes tag. It sits in a different method from the click-handler locals, so there is no shadowing conflict, though I should check that nothing else in that scope already uses the name tag. containsLink2 is true when the match equals "#39", and the comment above it already explains that this match is never linked. I'll name it isApostropheCode so the condition reads plainly. containsLink keeps its name, because it does check whether sGroup already contains the anchor text. I'm leaving sGroup alone. It is vague too, but renaming it would touch more lines for little gain, and I want the change to stay tight.

I considered a wider refactor, such as pulling the duplicated sanitising chain into one helper method. That would change structure and risk subtle differences, since one handler uses replaceAll, which treats its arguments as regex, where the other uses replace. A pure rename keeps the risk near zero and leaves that deduplication as a separate, deliberate decision.

Beyond the lines I'm editing, I should check whether anything reflects on these names, probably nothing for private fields and locals, and make sure no other method in the class refers to sayBackPress. The compiler will catch any miss, because the old identifiers will no longer exist.

For verification, behaviour should be unchanged. A test of onBackPressed should confirm that the first press clears the field and shows the toast, and a second press within 2000 ms tries to open the Instagram app. A test of the link-building code should confirm that "#a … #b" still renders as "#b #a", that "#39" is skipped, and that a tag already present in sGroup is not added twice. Searching for a tag like "#rock n'roll" should still produce the explore/tags path for "rocknroll".